The channel strip panel's code is hard to follow because its names don't match what they hold. The field that refers to the whole application is called `channelStrip`. The same word `defaultPreset` is used for two different things: a preset UUID read from settings, and the application's default strip layout. Anyone reading or changing the preset loading, selection or creation logic has to keep translating these names in their head. The names should say what the values are. Nothing the panel does should change: it should load presets, select them, add them and delete them exactly as it does now.

The panel keeps a reference to `ac.ui.host.app`, typed as `blob.app.MsApp`, in a field named `channelStrip`. Every use of that field reaches into the application, either through `layoutManager.chStripSettings`, through `layoutManager.addSettings`, through `stripLayout`, or by passing `layoutManager` to `confirmDelete`. None of them treats it as a channel strip. The name reads like a reference to some strip object, which is misleading in a class that is itself about channel strips. I'll rename the field to `app` so it matches its type and where it comes from.

The name `defaultPreset` is the worse problem because it means two things. In `loadSettings` it holds the string read from the `chStripSetting` key, and that string is a preset uuid, or null when Global is meant. `selectPreset` takes that same string as its parameter and compares it against `p.uuid`. In `handlePresetAction`, though, `defaultPreset` is a `DefaultLayout` taken from `stripLayout`. It is not a preset at all but the layout that the new `Preset` is built from and copied from. I'll call the string `presetUuid` in both `loadSettings` and `selectPreset`, and call the layout local `defaultLayout`.

I considered only adding comments, or naming the string `savedPreset`. Neither is enough. A comment leaves the misleading identifier in every expression. `presetUuid` states the exact thing being compared in `presetUuid.equals(p.uuid)`, which is the line a reader most needs to understand. For the layout, `defaultLayout` mirrors the type name, so there is nothing to guess.

This is purely a rename, so the behaviour checks have to come out identical. A null uuid still sets `selectedIndex` to 0, which is Global. The loop still matches on uuid and sets the index when it finds one. The add path still refuses once `chStripSettings.size() >= 30`, and still names the preset "Custom-" followed by the store size read before `addSettings`. The "Custom-3" example in the existing comment stays accurate, because the size is still read first. The new uuid is still written to `chStripSetting` before `applyPreset`, and the delete path still passes the same `layoutManager` into `confirmDelete`. I need to make sure no use of `channelStrip` is missed. The field is `private final`, so the compiler will flag any leftover reference inside this class. The anonymous `ChoiceButton` subclass and any lambdas that capture it need a look too.

Other files are unaffected, because the field is private and the parameter and local names are not visible outside the class. The `settings` field and the `chStripSetting` key stay as they are, so stored data keeps loading. I'll leave the "You're reached" typo in the message for now, since changing user-facing text doesn't belong in a rename.

Existing tests, if any, should pass unchanged. The test worth having pins down the behaviour around the renamed code. Loading settings with no `chStripSetting` should select index 0. Loading with a stored uuid should select the matching preset. Adding a preset with N presets already stored should produce "Custom-N", store its uuid under `chStripSetting`, and apply it. Adding when 30 presets are stored should show the limit dialog and add nothing.